Tests that need a logged-in user have no shared way to get one. Each test has to repeat the login flow by hand against the in-process test backend. A single helper is wanted that signs a phone number in the way the login screen does, leaving the session saved and the user info cached. This keeps setup consistent across tests.

TestBackend provides the in-process BackendServer through server() and an await helper that runs the main looper. It does not yet let a test sign in. So any test that needs an authenticated state has to call RequestCenter.getVerifyCode and loginByPhone itself, find the issued code, and cache the user. That is easy to get subtly different from the real login screen. I'll add a static helper that takes a phone number and follows the screen's steps. It requests a code with a placeholder device, waits on that Result, then reads the code the server stored via backend.store.verifyCode(phone). It passes that code to loginByPhone with a fixed "test" value and empty extras.

loginByPhone is documented as saving the session. I'll cast the Result's success to UserInfoData and save it through Cache.saveUserInfo, because the screen caches it too. Creating the user on first sign-in is left to the server, so repeat calls for the same phone should reuse the account. The helper returns the info so callers can check the id. A test should confirm that afterwards the cached user matches the returned one and that authenticated requests succeed.